Activities that extend ActivityBase with a concrete binding type still cast their binding field back to that same type every time they touch a view. The course search screen does this on every toolbar and pager call. These casts add noise, hide the real view access and make the code harder to read. The screens should use the typed binding directly and behave exactly as they do now.

ActivityCourseSearch declares ActivityBase with ActivityCourseSearchBinding as its binding type parameter. Even so, onCreate wraps binding in an explicit cast to ActivityCourseSearchBinding before reaching toolbarLayout, pager and tabLayout. The same habit shows up in the other activities, for example ActivityDownLoadCenter with TabPagerBaseBinding, ActivityOrder with OrderBinding through mBinding, and ActivityCourse, ActivityCourseNodeAdd and ActivityActivateCourse. ActivityOrder and ActivityCourse already use mBinding.titleBar and this.binding.back without a cast, which suggests the field is exposed with the generic type. If so, every cast is redundant. I still need to confirm in ActivityBase that binding and mBinding are declared with the type parameter, so that dropping the casts compiles everywhere.

I'm removing the casts in place rather than adding per-activity getters or local variables. A local variable would only move the noise around, and the generic field already gives the type. The behaviour does not change: the title text, the support action bar, back navigation, the adapter with cls_names, the offscreen page limit of 2 and the tab-to-pager wiring all stay as they are. There is no runtime logic to test. A successful build across every touched activity is the real check. A quick manual pass that the search screen still shows both tabs, and that back works, is enough beyond that.